Posting a comment in the discover square currently hands the caller only a raw string from the server. Callers want the comment result as a typed object, so they can read the new comment's details straight away without parsing the response themselves.

In DiscoverApi, the comment-posting call takes sourceScene, comment_type, refer_ids and a dataCallback typed as DataCallback<String>. So whatever the server sends back reaches the caller as text, and each caller would have to parse it. The like path already has a result entity, SquareLikeResult, in the square entity package. I want comments to match that. So I am changing the callback to DataCallback<SquareCommentResult> and importing the entity from the same package.

The request setup stays as it is: Int arguments are still sent as decimal strings and nullable strings still go to put unchanged. Only the response type changes. Every caller that passes a DataCallback<String> here has to move to the new type, and those call sites still need a look. The SquareCommentResult entity must exist with fields that match the server's JSON. I also need to check that the callback layer deserializes into the generic type the way it does for the like result. A test should check that a typical comment response fills a SquareCommentResult correctly and reaches the callback.